The picture-style audio item shows the wrong text in its description: it reads a separate description field rather than the audio detail that the other audio cards show. It also relies on its own string and text-binding helpers. It should match the other audio bindings so items read the same everywhere.

Right now AudioPicItemBinding decides flag and duration visibility with StringUtils.isBlank from the util package and sets text through a TextBindingAdapter from the adapter package. It fills description from audioInfo.description. The sibling bindings, AudioItemBindingImpl and AudioItemBinding2, are moving to Kotlin's StringsKt.isBlank and a TextBindingAdapter in the adapters package. AudioItemBindingImpl builds its detail text from audioInfo.audioDetail, so this item is the odd one out in both its helpers and its content. I'll switch both imports, keep the blank checks in the same places, and read audioDetail for description instead of adding another helper of my own.

One edge case needs a look. The old helper may have tolerated a null flagString or duration, while StringsKt.isBlank may reject a null argument, so I need to confirm whether AudioInfo can carry nulls there. The null-info branch keeps setting description to null. A test should check three things: a blank flag hides tvName, a blank duration hides tvSubtitle, and the description view shows audioDetail.